The code that records moment and comment stats reaches the shared `MomentsStats` object in several inconsistent ways: `Holder.INSTANCE`, a bare `INSTANCE`, and `InstanceHolder.instance`. These forms no longer match what `MomentsStats` exposes, so stats tracking stops compiling. Every stats call should go through one consistent singleton accessor.

In this callback, when a like succeeds, the code updates `like_count` and then calls `MomentsStats.Holder.INSTANCE.trackMomentAction(activity.dynamicBean, 4, 4)` before reporting the impression. Across the module the same singleton is reached in several ways: `MomentsStats.Holder.INSTANCE`, `MomentsStats.INSTANCE` in `LikeResultCallback` and `ShortVideoOperationCallback`, and `MomentsStats.InstanceHolder.instance` in `DynamicDetailsActivity`. The accessor the class now offers is `MomentsStats.Holder.instance`, and I am standardising on it. I would rather fix the call sites than add compatibility aliases inside `MomentsStats`, because aliases would keep the confusion alive.

Here the fix is a single reference. The arguments stay the same (action code 4, type 4), and so does the order relative to `AlgDataReporter` and the view-model update, so behaviour should not change. The same rename applies in the follow, comment-like, comment-reply, share and detail-activity call sites, and any other users still need a grep. A build of the module is the real check. A test could also confirm that a successful like still records action 4 once.